The tick in TickView draws wrong after repeated redraws or a size change. Animated progress keeps all earlier partial strokes instead of showing only the current fraction. After a resize, the tick from the old size stays alongside the new one. The view should draw only the current tick at the current size.

In drawProgress, pathMeasure.getSegment copies the first progress fraction of the tick into drawPath, and then rLineTo(0, 0) adds a zero-length segment. getSegment appends to the destination path. Nothing clears drawPath between frames, so every redraw adds another segment on top of the last ones. The same happens in onSizeChanged: tickPath gets moveTo and lineTo calls scaled by the new width, but the old contours are still in it. pathMeasure is then probably built from a path that holds both the old and new ticks.

The fix is to call reset() on each path before it is filled again. That is cheaper than making new Path objects inside onDraw, and it keeps the fields as they are. The zero-length rLineTo should stay after the reset. Tests should check that drawing at one progress value twice gives the same path as drawing it once, and that after a resize the tick path has only one contour at the new width. Progress 0 should give a drawn path that holds only the zero-length segment.